Code that reads configuration keys such as "qwerty.lcdui", "qwerty.canvas" and "imei.system.property" still goes through the old AppSettings singleton. The configuration class is to be known as AppConfig, so these call sites need to use that name. Until every reader is updated the code is inconsistent and may not compile, and each key's default value and behaviour must stay exactly as it is.

In DeviceCapabilities, isQwertyDevice reads "qwerty.lcdui" and "qwerty.canvas" with a default of false. isCanvasQwerty returns "qwerty.canvas" with the same default. getImei reads "imei.system.property" and, when that is non-null, passes it to System.getProperty. All of these go through AppSettings.getInstance(). The configuration accessor is now called AppConfig, and the same switch is going through other classes too: ContentRecord, DownloadState, LocalLibraryScreen, RatingSync, DownloadSession, and a screen that types a local variable as the config class.

I am only swapping the receiver, so the keys, defaults and surrounding logic stay untouched. The lcduiOnly computation and the null check in getImei keep working as they do now. Renaming at each call site is better than keeping a bridging alias, because a leftover reference then fails at compile time instead of hiding quietly. I still need to search the rest of the project, including imports, for any remaining AppSettings use. For tests, I want these methods to return the same results for the same stored values, and the defaults to still apply when a key is missing.